Every config read in the contract code wraps the plugin lookup in a redundant cast to NContracts, and one check has extra parentheses. This clutters the kill, quit and command paths. I want these call sites read plainly, with no change in behaviour, messages or payouts.

In the kill listener, the victim message and the Vault deposit each fetch the config through ((NContracts) NContracts.getPlugin(NContracts.class)). getPlugin takes the class and probably already returns that plugin type, so the cast adds nothing. The same pattern shows up in PlayerQuitListener and throughout ContractCommand, which also has a doubled parenthesis around its instanceof Player check. I'm dropping the cast everywhere rather than caching the plugin in a field. A cached field would change when the lookup happens and how each class is set up, and all I want here is tidier call sites.

Order matters and stays as it is. The kill message still goes out before playerMap.remove(killer), because it reads the victim and location from the map. The reward is still read with getInt("money"). To test, I'd check that a kill sends the killMessage lines, clears the entry and deposits the configured amount. For a quit, the victimLeave message should still be sent and the entry dropped.